The pay-channel sheet needs a goods list plus a title and subtitle label for it. It reads them from ProgressItemBinding under names that this binding does not offer, so the sheet cannot get at its views. Make those views reachable under the names the sheet uses.

Today ProgressItemBinding has root, content, footer, progress, title and subtitle. Its constructor also takes a variant int that it does not keep. The pay-channel sheet looks for a list view and two goods labels by other names. Those same views already exist here: the list is the content view, and the labels are title and subtitle. I can add final fields named list, goodsTitle and goodsSubtitle and point them at content, title and subtitle in the constructor. The other choice is to rename the existing fields or change the sheet. Either would break other readers of content, title and subtitle, which probably include the progress item itself. Aliases leave those readers alone. The same pattern is being applied to CardItemBinding2, so this stays consistent with it.

The aliases are fixed when the object is built and never reassigned, so they cannot drift from the originals. If content or title is null, the alias is null too, so the sheet still needs its own null handling. I should check that the sheet's code compiles against these exact field names and types: list is a View, and the two labels are TextViews. A test should build a binding and assert that list is the same object as content, goodsTitle the same as title, and goodsSubtitle the same as subtitle.